The UI state classes, FavoritesUiState among them, validate their non-null arguments and compare fields in equals through a helper class with an unclear name, a4.j_2, and its methods f and a. Anyone reading these classes cannot tell what those calls do without opening the helper. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality instead, so the intent is obvious at each call site. The same cleanup should apply consistently across the other state and composable classes that use the helper.

Today FavoritesUiState rejects a null favorites or folders list in its constructor and again in the copy helper by calling a4.j_2.f with the parameter name. Its equals compares favorites, folders, selectedFolder and error through a4.j_2.a, which treats two nulls as equal. That last part matters because selectedFolder and error may be null. The behaviour is fine; the problem is only that the names say nothing. The copy path also calls favoritesUiState.getClass() to dereference the source state first. I leave that alone.

The plan is to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same argument order and the same name strings ("favorites", "folders"). I'm assuming the two helpers really are equivalent: f throws on null and a is a null-safe equals. That still needs a check against the helper's source, including which exception type and message f produces, because callers may depend on them. In this file I use fully qualified names rather than adding an import, which matches how several sibling files are written. ErrorState and PushPermissionState import Intrinsics directly, which also works.

The same substitution has to go everywhere a4.j_2 is used: the notification and error states, the permission state, and the composable lambdas that check the receiver scope and compare the composite key hash. Once nothing references a4.j_2, whether to delete it needs a look. Tests should pin down four things. Passing null favorites or folders to the constructor or to copy throws. Two states with null selectedFolder and null error are equal. Differing lists make them unequal. isLoading is still compared directly.